Our Gson model classes import SerializedName under local aliases such as ConfigKey or JsonKey. This hides that they are Gson annotations, misleads readers and search, and differs from file to file. Every model, including Address, should use SerializedName under its own name, with the same JSON keys.

Address imports Gson's SerializedName aliased as ConfigKey and puts @field:ConfigKey on continent, country, adminArea, subdivisions, city and district. Other models do the same, and one aliases it as JsonKey. The alias makes the code read as if it uses some project-specific config annotation, when Gson reads the plain SerializedName. A project-wide search for SerializedName also misses these fields. The doc comment even speaks of "the ConfigKey names".

I am removing the alias, not standardizing on one alias, because the real name needs no explanation and matches Gson's documentation. I keep the @field: use-site target on Address and AreaModel so the annotation still lands on the backing field. The key strings stay exactly as they are, because any change would silently break parsing. encryptedH3 and encryptedS2 have no annotation now and should not get one here. The comment wording gets updated too. A test should deserialize a sample Address JSON and check that each keyed part is filled in as before.